When a shader texture uniform that already has a texture is given a new one, the old GL texture is never freed. Each swap leaks GPU memory. When a texture is replaced, the previous one should be released so repeated updates don't pile up textures.

In ShaderTextureTune, the update loop walks `textures`. For an entry whose uniformName matches the incoming uniform, it overwrites `item.textureId`. That happens either through GLTextureUtils.loadTexture from `uniform.path`, or by adopting `uniform.textureId` when that id is nonzero and passes glIsTexture. The previous id is dropped without being deleted, so every reload or swap leaves an orphaned GL texture behind. I'll capture the id before any branch runs. After the branches finish, I'll delete it through GLTextureUtils.deleteTexture, but only if it was nonzero and differs from the current `item.textureId`.

I compare against the final value instead of deleting up front, for two reasons. If loading fails or neither branch applies, the item keeps its old texture and must not lose it. If the caller passes the same id back in, deleting it would leave the item pointing at a dead texture. There is also an ownership question. An externally supplied id that later gets replaced will now be deleted here, which is probably the intent but still needs a look. A test should check three things: a replaced texture is deleted, an unchanged id or a failed load keeps the old texture, and a zero id triggers no delete.